TakeOverService still works in terms of the old bound-device and session types and the old logging, ID-matching and auto-connect helpers. The rest of the module has moved on: DingerImpl, AutoConnectService and the takeover callbacks now hold the current device record and session types. The providers and callbacks that get wired into TakeOverService no longer line up with what it expects. Please bring TakeOverService onto the same types and helpers as its neighbours. The takeover request, delayed check, yield and prompt behaviour, log lines and error codes must stay exactly as they are now.

TakeOverService is built from several providers: a list of bound devices, the active account id, the active session, and a connect-for-takeover function. It uses them in requestTakeover, scheduleCheckTakeOver, checkNow, beginCheck, continueCheck and yieldTakeover. Today the bound-device, active-session and connect-for-takeover providers and the scheduleCheckTakeOver, checkNow, beginCheck and continueCheck signatures are typed on DeviceInfo and DeviceImpl. The bodies also call LogAppender, CheckedBuilder, BuilderAppender and Objects2.INSTANCE.matches. The active session's protocol client is checked with isConnected, and auto-connect is paused and resumed through blockConnection and unblockConnection. Elsewhere, DingerImpl already keeps its active session as a DingerSessionImpl. AutoConnectService imports DeviceRecord2. So this class is the one still out of step, and the lambdas handed to its constructor cannot satisfy its parameter types.

The fix I want is a straight retyping, with no adapter layer. Every DeviceInfo becomes DeviceRecord2 and every DeviceImpl becomes DingerSessionImpl. That covers the fields, the constructor, the static onScheduledCheckTimeout and access$continueCheck bridges, the local match loop, and the public scheduling and check methods. I could convert between old and new records at the constructor boundary. But that would keep two device types alive in the takeover path, and every comparison on devId and sn would need a mapping step. Nothing here needs the old type once the callers hand over the new one, so I'd rather not keep it.

The helper calls move to their current names alongside the types. Logging becomes TextBuilderUtils.appendAndLog, CheckedLogBuilder.create and StringAppendUtil.appendAll. ID comparison becomes DeviceIdentityMatcher.matches. The connection check becomes protocolClient.isProtocolConnected. Auto-connect control becomes clearConnectionBlock and blockConnectionFor(BLOCK_DURATION_MS). In addPromptListener, reading the pending Pair moves to getFirst() and getSecond() rather than the raw fields.

None of this should change behaviour, and the edge cases are where that could slip. The constructor still narrows the wildcard Function0 and Function2 parameters with unchecked casts. Those casts must move to the new element types, or the assignments to the retyped fields will not compile. The active-session filter in the bindDevice success path must keep its meaning exactly: a session that belongs to another device, or whose protocol client is not connected, is treated as absent. That depends on DeviceIdentityMatcher.matches and isProtocolConnected having the same semantics as the old calls, which I still need to confirm. The prompt-clearing rule also uses the matcher. There, a null deviceId clears unconditionally, and otherwise only a prompt whose connected phone matches is cleared. The message strings, including the literal 3000 in the schedule log, must not drift.

RequestCallback and TargetConnectCallback both hold a device and log under the "TakeOverService" tag, and they already carry the same retyping and logging renames. DingerImpl's wiring of the providers into TakeOverService probably needs a look to make sure it now passes DeviceRecord2 lists and DingerSessionImpl directly. I also need to check that AutoConnectService really exposes clearConnectionBlock and blockConnectionFor with the same effect as before. The takeover flow depends on yield blocking auto-connect for BLOCK_DURATION_MS, and on a manual takeover lifting that block.

For tests, I want requestTakeover to pick the first bound device with an equal devId. It should reject unknown IDs with "dinger_device_not_found" and a disabled adapter with "dinger_bluetooth_disabled". On bind success, it should reuse a matching, connected active session. Otherwise it should stop auto-connect, clear the block and connect the exact target. yieldTakeover should block and close only when the active session's deviceId equals the argument. Checks started by checkNow and scheduleCheckTakeOver should still complete their tracker attempt on every early exit. Pending prompts should still be delivered to a newly added listener.